The permission request utility in `com.melvoza.greasy.util` is being moved to new names. The helper class, its "are all permissions granted" check, and the callback that a fragment passes to the pre-request explanation dialog are all renamed. The record-audio click listener for the gallery viewer still uses the old names, as do many activities and panels that request audio, location or storage permission. Until every caller uses the new names the project will not build. The permission flow the user sees must stay exactly as it is now.

Today the click listener builds a refresh runnable from `ViewerSetup`, wraps it in an `ActivityResultConsumer`, creates a `PermissionHelper` as the requester, and reads a stored status keyed by `permissionMD5`. When that stored status is non-empty, it calls the static `PermissionHelper.areAllGranted`. If the permission is granted, it removes the key with a synchronous commit. If not, it goes straight to `NoPermissionTipDialog` with the settings runnable. When there is no stored status and the permission is already granted, it removes the key, builds a single granted `Permission` for `RECORD_AUDIO`, and hands it to the consumer. Otherwise it shows `PermissionBeforeTipDialog.PermissionDialogLauncher` with a `PermissionRequestCallback` that carries the requester, fragment, permissions, consumer, settings runnable, key and tip.

The need comes from the utility itself. The helper is now `ApplyPermissionUtil`, the static grant check lives on a nested `GrantChecker`, and the fragment callback is now `FragmentPermissionTipListener`. So in this file I swap the two imports, the requester's type and constructor, both `areAllGranted` calls, and the callback passed to the dialog launcher. The other callers need the same import and constructor swap. That includes `AudioLongPressRunnable`, `RecordTouchListener`, `InputPanel`, the location and post-event activities, and the gallery import and picker screens. Callers beyond those still need a search for any leftover `PermissionHelper` or `PermissionRequestCallback` references.

I could keep the old names alive as type aliases or thin wrappers and leave the callers alone. That would leave two names for one thing across the codebase, and the check that moved into a nested object would still need a forwarding shim. A plain rename at each call site is mechanical, and it makes the compiler catch every missed use. I am deliberately not touching the branching, the `commit = true` removal, or the order of the constructor arguments.

Before relying on the new names I need to confirm two things. `ApplyPermissionUtil.GrantChecker.areAllGranted` must still take a context plus varargs and return true only when every permission is granted. `FragmentPermissionTipListener` must take its seven arguments in the same order the old callback did, because several are the same type and a swap would still compile. A test should cover the listener's branches:
- a stored status with permission granted must clear the key;
- a stored status with permission denied must show the settings tip;
- no status with permission granted must deliver one granted `RECORD_AUDIO` result;
- no status with permission denied must open the explanation dialog.